The "me" page builder in class Eme sets up two local variables, mecontext and mywidth, that only copy meContext and iwidth. The navigation rows and the version label are then built from these copies, while every layout and constraint call next to them uses the originals. Two names for each value make the method harder to read and leave room for the two to drift apart in later edits. Please tidy this up so each value has one name throughout the method. The page's look and behaviour must not change.

Right now the method fills emecslayoutfor31 with a column of EmeDaohangrow rows: personal info, settings, phone binding, password, FAQ, get-new, and the two authorization rows. It also adds a BaTextView with the version string. Just before the first row it declares `Context mecontext = meContext;` and `int mywidth = iwidth;`. Each EmeDaohangrow constructor gets mecontext and mywidth. The BaTextView constructor gets mecontext. Everything else in the same stretch reads meContext and iwidth directly: getResources().getString, Cunchu.getit, every setCSTopLeftLayout offset such as 0.04*iwidth and 0.22*iwidth, and setShuxing on the version text.

Nothing is broken today. The copies always hold the same values as their sources. The cost is readability: someone reading a row's construction sees mywidth, then iwidth one line later in the constraint call, and has to check that they are the same thing. If anyone later reassigns one of them, or changes one declaration, the rows' internal sizing and their placement would silently stop agreeing.

The fix is to delete the two locals and pass meContext and iwidth straight into every EmeDaohangrow call and into the BaTextView call. I prefer this to the opposite direction, which would switch all the iwidth uses to mywidth. Those uses far outnumber the copy's uses, and the copy adds no meaning. I also don't want a helper to build a row. Each row has its own click listener, and the get-new row reuses the settings icon with its own id offset, so a helper would reshape more code than this tidy-up calls for.

Semantics need a check. Both originals are used widely in the method and are probably fields or parameters that are not reassigned in this stretch. I should confirm nothing between the old declaration point and the last use writes to meContext or iwidth. If something did, the snapshot would matter. Click listeners inside these anonymous classes may read meContext, but that is unrelated to the locals I'm removing. Since mecontext was just an alias for the same object, removing it changes no capture behaviour. I should also search the rest of the method for any remaining reference to mecontext or mywidth beyond the ones I'm replacing, for example further down near the version text or in a listener. Any leftover would fail to compile once the declarations are gone.

The scope stays within this method: eight EmeDaohangrow calls, one BaTextView call, and the two declarations. No signatures change and no ids change. The offsets stay as they are: myid+32, +36, +40, +44, +48, +1052, +1056, +1060 for the rows and myid+64 for the version text. The vertical positions stay at 0.04 through 1.3 of the width for the rows and 1.68 for the version text. The comments about row spacing and the 1052 offset remain accurate, since they refer to iwidth-based positions and id offsets that are not touched.

A test should confirm the page renders the same as before. The rows and the version label should keep the same ids, the same width-derived sizes and positions for a given iwidth, and the same click handlers, including the get-new and authorization rows found through findViewById. If no UI test exists, compiling cleanly and opening the page by hand to compare the layout is enough for a refactor with no behaviour change.